The spaces screen tests check too little. The priority sort test only confirms that "Room 101" appears somewhere. It never checks that priority order differs from the default floor order, or that choosing default restores it. Several space flows have no coverage at all:
- an urgent space-check task completed by changing the room's cleanness from the quick assignments list;
- the tasks, repairs and flaw-cleaning squares on a room's details page;
- the turn-down row of the status card.

I want tests that pin each of these to what actually lands in the data, so regressions show up.

The current priority-sort test opens the sorting dialog, taps priority, waits for `SpacesPresenter.sortOrder` to become Priority and checks the sort indicator. Its last assertion is only that the screen text contains "Room 101", which would pass under any order. The fixture has room 102 as a stay-over and room 101 as a departure. Priority should put 102 first, while the default follows the floor's order and puts 101 first. That difference is what I should assert, in both directions.

For the ordering checks I compare the indices of the two room labels in `screenText()`. A plain `indexOf` comparison is treacherous: a missing label gives -1, which would satisfy "less than". So I express it as the earlier index lying in `0 until` the later one. That fails if the first label is missing, and it also fails when the second is missing. After priority I reopen the dialog through `showSort` on the toolbar and tap the `fc_default` string. Then I expect 101 back before 102. Everything goes through `AppHost.await`, because the list re-sorts asynchronously.

The urgent space check needs its own assignment. I write document 507 straight into the test Firestore. It is a task on space 101 with the `space_check` tag, priority 9, and assignee 7 among the visible users. Its `created` is `Timestamp.now()`, hence the Firebase Timestamp import. I open the quick assignments drawer through what is probably a shared drawer helper from the lost-and-found tests, and find the row with the `rowView` helper from the tasks tests. Tapping its `progress_status_image` should bring up the `CleannessDialog` rather than the ordinary state dialog. Picking `Cleanness.CLEANED` must write the cleanness on space 101, and it must also move assignment 507 to `id_state` 3. Checking both is the point: one side effect without the other is the likely regression.

For the squares, I seed flaw cleaning 508 on space 101, since the fixture probably lacks one, and enable quick inspection for group 3 through settings. On the details page I tap each square by matching a `consumption_name` TextView against the tasks, repairs and flaw_cleaning strings. For each one I wait for its expected row text, press back, and wait for `SpaceDetailsFragment` again. The row texts are "Refill the coffee capsules.", "Dripping tap in the bathroom." and "Dust under the bed.". Matching with `endsWith` lets a category prefix on the row pass. Looping over a map keeps the three cases identical in shape.

Turn-down is off by default, so the test enables `turndown_enabled` and the group setting for group 3. It enters through the turn-down tab and waits for the spaces fragment tagged `spaces_2` showing "First floor". From there it opens Room 101 and taps `turn_down_action`. Choosing `TurnDownDialog.State.DONE` should store state 4 under the "2" key of the space's `cleanups` map. I cast through `Map<*, *>` rather than typed maps because Firestore hands back untyped values.

The new tests lean on a few helpers, and some of them may still need adding or widening:
- `spaceField` and `details()`, presumably existing helpers in this class;
- `tapOnDetails`;
- the imported drawer and row helpers.

I should confirm those imported helpers are reachable from here before relying on them. Each test asserts on persisted data where possible, not only on UI text. That is what makes these worth keeping.